The "万年历" and "大病筹款" router entries open web pages without the header title they should have. "万年历" goes to WXPayWebActivity but passes its title under a key that activity probably does not read. "大病筹款" still goes through the older WYWebActivity. Both entries should open in the same web screen the rest of the app is moving to, with the correct title shown in the header.

At present AppRouter routes "万年历" to WXPayWebActivity and puts the title under the extra "title". The other callers of WXPayWebActivity, such as the user and privacy agreement links in WelcomeActivity, pass "titlebarName". So the calendar header is probably blank or shows a default. "大病筹款" opens WYWebActivity with the extra "name". That is a separate web container, and it keeps its own way of taking the title. Other screens are being moved off their own web activities (WelcomeActivity is leaving SimpleWebActivity), so the consistent fix is to point this entry at WXPayWebActivity as well. I would rather do that than keep two containers and teach each one the other's keys.

Once this entry is moved, the WYWebActivity import in this file is unused and can go. Whether WYWebActivity is still used anywhere else, or can be deleted, needs a check across the project. The URLs and FLAG_ACTIVITY_NEW_TASK stay the same. Tests should check that both cases build an intent for WXPayWebActivity whose "titlebarName" and "url" extras hold the expected values.